The auth-type routing gives a pending sign-in action priority over an existing session. It should instead route from the cached min-data state and the requested walkthrough, so a state without min data asks for it to be loaded. The factory that builds this use case has to supply the new inputs.

Today case 4 of UseCaseFactory casts `this.first` to `signin.CheckSignInUseCase` and `this.second` to `authaction.AuthActionUseCase`, then passes them to `CheckAuthTypeStatusUseCase`. That use case now takes a `ConnectivityGatedSource` and an `AuthFeatureToggleUseCase`. It combines their observables into a state/walkthrough pair and maps that to a `Type` through `FunctionMapper(28)`, so the old boolean `when` goes away. The old casts no longer match the constructor. I change the two casts to the new types. The local names `connectivityGatedSource` and `authFeatureToggleUseCase` already fit, so the constructor call itself stays as it is.

These casts sit on untyped `get()` results, so the compiler will not catch a wrong binding. If the providers behind `first` and `second` still hand out the old sign-in and auth-action objects, case 4 fails at runtime with a ClassCastException. The wiring that fills those providers still needs a look, and it probably changes along with this. A test should build case 4 from the factory and check that it returns a working `CheckAuthTypeStatusUseCase` without a cast failure.